The media viewer's user head view no longer builds. Code elsewhere has changed: the follow view is now reached through an accessor instead of a property, and the author's relationship data now has a different field name. Update this view so it compiles again. Keep the 12 dp right margin for rebranding opt-in users, and keep the relation text for both friends and non-friends.

When rebranding is opted in, MediaViewerUserHeadView sets a 12 dp right margin on the follow view. It reads `followView.layoutParams` and does this only when the params are ConstraintLayout params. Later it calls RelationshipViewUtils.setRelationText with `author?.relationship`. There is one call for the friend case and one for the non-friend case, and they differ only in the boolean argument. The related changes in other files probably make the follow view reachable only through `getFollowView()` and rename the author's `relationship` field to `relation`. That breaks both places here.

The fix keeps the logic as it is and only follows the new names. It uses `getFollowView()` inside the same safe cast, so params of other types are still left alone. It passes `author?.relation` in both branches, and the null-safe access stays. I still need to check that `relation` has the type setRelationText expects, and that `getFollowView()` returns the same view instance the base binding configures. A test should check that the margin is 12 dp when rebrandingOptIn is true, and that the relation text is set for friend and non-friend authors.